The sleep timer doesn't keep the device awake the first time it is started. A partial wake lock is only taken when an earlier one exists and is no longer held. On a fresh start no lock exists yet, so none is taken, and the CPU can sleep before the countdown stops playback.

Starting a timer should always leave a wake lock held for its duration. The same action also serves the media library's children-changed path. It should be written against the real Compose and media3 types, with readable names, so the behaviour can be checked. Its results should not change.

Kind 0 handles the sleep timer start. It reads hours and minutes from two state holders and computes the total in Long milliseconds. It logs a start event in whole minutes, and it only acts when the timer isn't already running. Inside that branch the wake-lock guard reads `currentLock != null && !currentLock.isHeld`. A new lock is created only when an old lock object exists and has been released. On the very first start, `wakeLock` is probably still null, so the whole block is skipped and the countdown runs with no lock at all. That is the bug. The intent, as I read it, is "take a lock unless one is already held", which is `currentLock == null || !currentLock.isHeld`.

I could drop the held check and always create a fresh lock. That would leak a lock that is still held if this path is ever reached while one is active. Keeping the held check and only widening it to cover the null case is the smallest change that matches the intent. The surrounding order stays as it is. The state is marked running before the `SleepCountDownTimer` is created and started, so a repeated call sees it and starts nothing. A call made while a timer is running still logs `sleeptimer_start` and still invokes the callback. The comment says the lock lasts one second longer than the timer, and I'm not touching that.

The rest of the file uses types and members whose names are unclear: `V_2`, `Z_2`, `q0_2`, `W_2`, `p_2`, and calls like `.b(...)` and `p_2.h(-3, null)`. I'm moving everything to the types they actually are. The state holders become `MutableState`. The session becomes `MediaLibrarySession` with `notifyChildrenChanged`, and the controller becomes `MediaSession.ControllerInfo`. The params become a nullable `LibraryParams`.

On the result side, `p_2(0, SystemClock.elapsedRealtime(), null, null, 1)` becomes `LibraryResult.ofVoid()`, which probably builds the same success result with a timestamp. `p_2.h(-3, null)` becomes an error result with `SessionError.ERROR_BAD_VALUE`. I believe that is the same -3 code that the other new callers express as `LibraryResult.RESULT_ERROR_BAD_VALUE`, but I should confirm the constant values match.

These renames depend on other classes matching. `SleepTimerViewModel` needs `tracking.track(...)`. The sleep timer needs a `state` with `isSet`, a `timer` field and the new state class. `LibraryCallback` needs `getTree()`, and the browse tree needs `nodesById`. The new session and browse lambdas already call `getTree().nodesById`, so those names should line up. I still need to check the timer holder and view model for the renamed members. The import of `SystemClock` becomes unused.

Two edge cases matter for the browse kind. For an unknown parent id, the action returns the bad-value error and must not notify the session. For a known parent, the children are copied into an `ImmutableList` first, so the count passed to `notifyChildrenChanged` comes from one fixed snapshot.

Tests should cover the wake lock in three cases. A first start with a null `wakeLock` must acquire a new partial lock. An existing unheld lock gets replaced, and a held lock is left alone. A start while the timer is set must not create a new countdown, but must still log and invoke the callback. The arithmetic needs a check that 1 hour 30 minutes gives 5,400,000 ms and logs 90. For the browse kind, an unknown id must give the bad-value error with no notification. A known id must notify exactly once with the child count and return a void success.